The versions list adapter carries dead work and a deprecated idiom. It builds the row label once up front and then overwrites it, and it tags the sequence spinner with a deprecated boxing constructor. The code should be tidy and warning-free, with every row showing exactly what it does today.

In getView, text starts out as code, name and " v" plus the publish version. The STOP branch then replaces it with a label that has no version number, and the other path probably sets its own label too. So the first string is almost always thrown away and only hides which branch owns the label. I'll declare text without a value. The compiler's definite-assignment check will then confirm that every path sets it before nameText.setText(text). If one path was silently relying on the default, the build fails there, and I'll give that path its own label. Row labels must not change.

spinnerSequence.setTag(new Integer(position)) becomes Integer.valueOf(position), matching imgBtnStop. VersionsActivity.onItemSelected reads the tag as a zero-based position, and that stays the same. This fits the wider cleanup of unused locals and no-op methods in other files. A test should check that STOP rows show no version and other rows show their current text.